The view holders that extend the shared base holder `d_2` reach the base class's fields through unclear names. The root view is `a_5`, the context is `r_4` and the bound item is `s_3`, so the holder code is hard to read and maintain. Every holder should refer to these base members by their clear names (`itemView`, `mContext`, `mData`) and render exactly as it does now.

In `createTagDrawable`, ActivityNoticeHolder gets its Context from `a_5.getContext()` five times. That covers the local context, the 15dp height, the 2dp padding, the 10dp radius and the `TagDrawable` constructor. `a_5` is the holder's root view held by `d_2`. Other holders use `r_4` as a context and `s_3` as the bound data in the same way. The field names give no hint of their meaning, which is why the base members are being given readable names: `itemView` for the root view, `mContext` for the context and `mData` for the bound item. This file only touches the root view, so every `a_5` becomes `itemView`. The measurements, the bounds set before the ImageSpan is built, and the rest of the logic stay as they are.

I keep `itemView.getContext()` where the code already calls `getContext()` rather than switching to `mContext`. That keeps the change a pure rename, with no risk that the two contexts differ, for example a themed or wrapped one. The rename has to be applied to every subclass of `d_2` and to the base class itself, or compilation breaks. That includes GameCommentHolder, VoucherFundHolder, the category holders and others. No behaviour should change. A build plus a quick render check of the tag drawable size and of the padding on the holders is enough to confirm it.